When the activity is destroyed while the text input is closed, the main input field is kept. The next game's text input then belongs to the old, dead activity instead of the new one. Opening text input after the activity is recreated should give an input field built on the current activity.

Today the close/release path in TextInputManager only nulls s_cMainInput inside the branch where the view still has a parent. It removes the view from s_cTextInputLayout and clears the reference there. A closed input is already detached, so the reference is kept. After the activity is recreated, the next OpenTextInput reuses an EditText whose context is the destroyed activity. The fix is to keep the conditional removeView but clear s_cMainInput every time, whether the view is attached or not. Keeping the detached view and re-parenting it would not help, because its context is still the dead activity. I also add logging to the empty catch blocks around the open path, so failures like the debug "invalid keyboard type" throw leave a trace.

The test extends the existing RendererJobsTest flow. After closing the input, it destroys the controller and builds a new MainActivity. It then opens text input again and checks with assertSame that s_cMainInput's context is the new activity.